When a request fails, for example because of a network error or a server error, the loading dialog stays on screen and blocks the page. In ChangePlanVM's plan loading and in many other view models, the dialog should close on errors the same way it closes on success.

In ChangePlanVM, get_plan and the later plan request show the loading dialog when they subscribe. Each subscriber calls dismissDialog only inside its success callback. If the observable errors, the base subscriber's onError runs, but nothing dismisses the dialog, so the spinner stays up. Every view model built on ToolbarViewModel that uses this pattern has the same gap, so I'm fixing them together.

In each anonymous subscriber I'll override onError, call super.onError(e) so the existing error handling still runs, and then call dismissDialog. A shared fix in the base subscriber or in the transformer is tempting. But I haven't checked whether every caller of those shows a dialog, and a per-call override keeps the change local and predictable. I'll also update the doc comment to say the dialog closes on error too. A test should fail the repository call and assert that the dialog is dismissed and that initResData and ChangedPlan don't fire.